Registry no longer fits the reshaped object model around it. Session and settings objects now hold their counters directly, and the layout state, runner and fill-layout calls have changed shape. Registry still reaches counters through long chains of old nested fields and calls the runner and layout by old names and arguments, so it no longer lines up with its neighbours. Other classes also expect Registry to carry a metrics reference and to offer a few extra entry points, including one that stores a byte into the holder's counter. Registry should match the new model without changing its arithmetic.

Right now Registry's switch branches and loops walk deep field chains to reach a Counter, such as input.keyThree.keyTwo.keyThree.counter, result.keyThree.keyTwo.keyThree.counter and left.value.keyTwo.keyThree.counter. Case 124 calls Runner.getInstance().update(false, Metrics.keyThree()). The layout loop passes a counter value to left.fillLayout. In the reshaped model these objects carry a counter field directly. Session2, for example, now has counter, and SettingsRegistry has counter and buffer. So the long chains probably point at fields that have moved or changed type. The runner's method is probably now called process, fillLayout probably takes an AppContext, and LayoutState probably exposes buffer where it had value. I still need to check each of these in LayoutState, Runner and the input and result types before I settle it.

I'll make the smallest edit that keeps each statement doing the same arithmetic on the new paths. Case 77 still adds input.keyTwo.state.keyTwo into a counter, now input.counter. Case 41 still adds 17708L, now on left.buffer's chain. The float addition of 481.14496F still truncates into result.counter, and the 16-bit wraparound line and its comment stay as they are. I could redesign the accessors, but that would spread the change further than the surrounding code needs. The holder field keeps its name because StateMachineRunner now reads Registry.getInstance().holder.keyTwo.keyThree.accumulator.

The other classes also expect a public Metrics field, node, and methods push(byte), refresh(), scale(double) and sync(). I'll add them. The three non-push methods only touch getInstance(), so scale ignores its factor. push assigns a byte to the holder's long counter, which sign-extends: a negative byte stays negative. The node initializer runs inside the Registry constructor, before instance is assigned. If Metrics.getInstance() ever reached back into Registry.getInstance(), it would build a second Registry. Holder and Session2 defer such fields for that reason, so I need to look at Metrics before leaving node as a plain initializer.

Tests should check that case 77 adds the state value into input.counter and that case 41 raises the buffer-chain counter by exactly 17708. The result counter should gain 481.14496 truncated toward zero, and push should store negative bytes as negative longs. Repeated getInstance() calls, including through refresh and sync, should keep returning the same object.